The activities wrap their `findViewById` lookups in casts they don't need, casting to `RecyclerView` or `Button` only to set a click listener or assign a typed local. This shows up as lint warnings and leaves an import that is otherwise unused. The lookups in `AlarmMainActivity`, and the matching ones in the other activities, should be tidied so the warnings go away and behaviour stays exactly the same.

In `AlarmMainActivity.onCreate`, the RecyclerView is fetched with an explicit `(RecyclerView)` cast. The `alarmButton` and `doneButton` are each cast to `Button` and then only have `setOnClickListener` called on them. Since `findViewById` is generic on current AndroidX activities, the RecyclerView cast is redundant because the target type is inferred from the local. `setOnClickListener` is declared on `View`, so the `Button` casts add nothing. Once those casts go, the `android.widget.Button` import is unused and can be dropped too.

I'll remove the casts rather than keep the typed locals, because nothing here needs a `Button`-specific API. The same pattern appears in `MainActivity` (`alarmsButton`, `helpButton`) and `EditAlarmActivity` (`button_edit_time`, `button_cancel_alarm`), and I'll clean those the same way so each file's `Button` import can go. There is no behaviour change to test beyond a compile. A quick run should confirm that the alarm list still renders and that each button still opens or closes the right screen.